The scanner package is written against a separate barcode layer (ScanPoint, PointCallback, and its own decoder and image types), not the zxing and journeyapps barcodescanner APIs that DecoratedBarcodeView expects. The callback proxy, the point forwarder and both decoder factories should work directly with the library's callback, point and decoder contracts, so they plug into the scanner view without an in-between layer. Behaviour must not change: the viewfinder candidate handling, forwarding to the delegate, and the inverted/alternating decoding.

Today BarcodeCallbackProxy overrides onPossibleResults and onResult. For each element of the list it casts to ScanPoint, reads the view's viewFinder field directly and appends to possibleResultPoints only while its size is below 20. It then passes the whole list to the delegate. Final results go straight to the delegate. None of this matches the journeyapps BarcodeCallback, whose methods are possibleResultPoints and barcodeResult and whose points are zxing ResultPoint objects. The proxy also reaches into the viewfinder's internals instead of using its public surface.

I'll rename the overrides to the library's method names and cast each element to ResultPoint. I'll reach the viewfinder through getViewFinder() and hand each point to addPossibleResultPoint, rather than keeping a raw list write with my own size check. The viewfinder should own its candidate list. That moves the 20-point cap out of the proxy, so I still need to check that addPossibleResultPoint enforces an equivalent limit, and I'll keep the comment about the cap only if it does. The delegate still gets the full list, and barcodeResult still skips the viewfinder. The same move applies elsewhere: ResultForwarder becomes a ResultPointCallback holding a Decoder. SimpleDecoderFactory and AlternatingDecoderFactory extend Decoder, take a Reader, and build a BinaryBitmap over a HybridBinarizer in toBitmap, and the alternating flag still starts inverted. Tests should pin down several things: the delegate receives the exact list it was given, every ResultPoint reaches the viewfinder, and a non-ResultPoint element throws ClassCastException. barcodeResult must forward unchanged. The alternating factory must go inverted, plain, inverted on successive calls.